A client build cannot supply its own profile editor. The edit-profile icon on HLNewMemberProfile always opens the stock EditUserProfileActivity. The other profile screens have the same problem. A client that defines its own editor should get that editor from every profile screen, and everyone else should keep the stock one.

In HLNewMemberProfile, the imgConnectFields click builds an Intent directly for EditUserProfileActivity.class and starts it for result with request code 205. Because the class is hard-wired, a client-specific editor is never picked up, even though ClientMappingProxyClass already resolves client replacements for fragments. I'll add a getEditUserProfileActivity() lookup in ClientMappingProxyClass. It tries a client proxy class by name and falls back to the base activity if that class is missing. The click handler then uses that lookup, and the request code stays 205 so the existing result handling is unchanged.

The same hard-wired editor appears in UserProfileFragment (code 203) and NewMemberProfile's btnStatus (205). BaseActivity's login hard-wires LogInActivity the same way. All of these should move to the same lookup. A test should pin two things: with no client class present, the stock editor opens; when a client editor exists, the profile edit uses it and still saves.